The location debug screen's "request once" button still goes through an older one-shot requester, while the rest of the app's location code asks for fixes through a shared helper. The debug button should exercise the same request path as the real listeners, so that what it shows reflects actual app behaviour.

Today DebugLocationActivity's click handler captures requestCount as requestId, logs "request once" with it, and passes an anonymous TencentLocationListener to LocationRequester.requestOnce. The listener's onLocationChanged logs the fix under the same tag. The new LocationManager fans each fix out to its registered listeners and asks for one through LocationHelper.requestLocation. That leaves the debug screen as probably the only caller on a separate path, so it can no longer stand in for what real screens see.

The smallest fix is to swap the import for LocationHelper and call LocationHelper.requestLocation with the same anonymous listener, keeping the requestId capture and the log lines. I could register through LocationManager.addListener instead, but then the debug listener would keep hearing later fixes meant for others and would have to be removed again. A direct request keeps the one-shot intent. Whether requestLocation delivers exactly one callback the way requestOnce did still needs a look. Other LocationRequester callers need checking before that class can go. A test should pin that a click issues one request through the helper and that the callback logs the id it was issued with, starting at 0.